The app no longer builds against the Android SDK and OkHttp versions it now targets. In the PDF viewer screen and several other activities, calls that look up views by ID are rejected as nullable, and the PDF download reads the OkHttp response body in a form that version does not accept. Nothing about the screens should change. The PDF screen should still show the right title and asset for each flag, honour a download URL override, and show the spinner while downloading. The goal is simply to get the project compiling again so the screens can be built and shipped.

Right now PDFActivity picks an asset name from the `flag` extra (0 to 3) and the system language. It sets `tv_pdf_title` to the matching string, or to an empty string when a non-empty `pdfUrl` overrides the choice. It then makes `activity_main_pdf_view` visible and loads the asset at page 0 with swipe enabled and spacing 15. `showPDF` swaps the viewer for `progressBar` and calls `FileDownloader.downloadFile`. On the UI thread it loads the downloaded file if the path is non-empty, then restores visibility. The downloader itself reads the stream through `response.body?.byteStream()`.

The build breaks for two reasons. Under the current compile setup, `findViewById<T>` probably comes back as `T?`. That makes every direct member access like `.text`, `.visibility`, `.fromAsset` or `.setOnClickListener` a type error. The OkHttp version in use probably exposes the body as a `body()` method and not as a property, so `response.body?` does not resolve. The other activities have the same view lookups. HistoryActivity also calls `getContext()`, which will have to become `context` there.

For the view lookups I'm adding `!!`, not `?.`. With the old platform-typed return, a missing view would already have thrown a NullPointerException at the member call. `!!` keeps that behaviour and only makes it explicit. A layout mismatch then still fails loudly and does not quietly skip the title or leave the spinner running forever. Safe calls would hide exactly that kind of bug. Switching to view binding, or caching the views in fields, would be a cleaner end state, but it would mean a far bigger rewrite across every activity. I want a build fix with no behaviour change, so I'm keeping each call where it is and asserting non-null in place.

For the body, the fix is `response.body()?.byteStream()`. The safe call and the nullable `InputStream?` stay as they are, so a response without a body is handled exactly as the code after it already handles a null stream. The earlier early return on an unsuccessful response is untouched. I'm only changing how the body is accessed, not what happens around it.

There are some edge cases to watch. The download callback runs on an OkHttp background thread and posts back through `runOnUiThread`. There the lookups now assert non-null, the same as before in effect. Whether the activity can already be finished when that block runs is worth a look, but the change doesn't affect it. The `pdfUrl` override path sets the title to an empty string, and it needs the same `!!` treatment as the flag branches. Beyond this file, DeviceBindActivity, HistoryActivity, ForgotPasswordActivity and probably other activities need the same treatment on every `findViewById`, including ones called on an inflated toast layout. I still need to check whether other OkHttp call sites use the property form.

The first test is that the whole project compiles. After that, opening the PDF screen with each flag 0 to 3, in both a Chinese and a non-Chinese system language, should show the expected title and asset. A non-empty `pdfUrl` should show the empty title and the override asset. A remote download should show the spinner, then render the file and hide the spinner. A fake response with a missing body should not crash the downloader.